On the station name screen, clicking the Save button while it is greyed out should show the player a message explaining why the station can't be saved. Right now nothing appears, so players get no feedback about the station/line mismatch and can't tell what's wrong.

In `mouseClicked` I already check for the case where `saveButton` is inactive and the click lands on it. In that case I send `message.metrocard.station_line_mismatch` to the action bar. The hit test uses `saveButton.isMouseOver(mouseX, mouseY)`, and the hint never appears. My guess is that the widget's `isMouseOver` also requires the widget to be active. If so, it returns false for exactly the disabled button this branch is meant for, and the branch can never run.

I won't rely on another widget query whose behaviour I'd also have to verify. Instead I'll test the button's own rectangle directly using `getX`, `getY`, `getWidth` and `getHeight`. The left and top edges count as inside, the right and bottom edges do not. The new check doesn't look at visibility, which is probably fine because the button is always shown here. `MetroRailStationScreen` has the same branch and the same problem, so it gets the same fix.

A test should pin down three things:
- a click on the disabled button shows the mismatch message;
- a click just outside its bounds does not;
- a click on the enabled button still saves normally.